The static flag `App.unusedCount` actually records whether the rating dialog is currently on screen. MainActivity reads it to decide whether to show the rating or pro dialog. The name misleads readers into thinking it counts something unused, so it should state its real meaning. A vague local `string` holding the native ad unit ID should be named clearly too.

`App.unusedCount` is a public static int. RatingDialog sets it to 1 when it builds its dialog and back to 0 in `onDismiss`. MainActivity checks it against 0 in two places: before showing `RatingDialogFragment` once at least two days have passed since the last click, and before launching `checkProDialog`. So it is really an "is the rating dialog showing" flag, and the name hides that. I'm renaming it to `ratingDialogShowing` everywhere it is used. That keeps the change a pure rename. Turning it into a boolean would be clearer, but it would mean changing every comparison and assignment, and other files use it too. All readers and writers must be updated together, and I still need to search the project for any other references I haven't touched.

In the ad loading code, the local `string` holding `R.string.global_native_ad_unit` becomes `adUnitId`. That rename is local and changes no behavior. No new tests are needed beyond checking that the project compiles and that the rating dialog still blocks a second rating dialog or the pro dialog while it is showing.